The bed info screen stops building once the shared API configuration exposes its services as plain properties instead of getter methods. Its bed and ward lookups must use the new access style and keep loading exactly as before, so patients can still see bed availability.

Right now getBedInfo and getWardInfo get the Pondok Kopi service by calling ApiConfig.getApiPondokKopiService(), then call getBedInfo() or getWardInfo(idward) and enqueue the result. ApiConfig is being reworked, probably into a Kotlin object where each service is a property. A Kotlin caller then reads the service through property access, and the old getter call no longer resolves. I could keep thin getter functions on ApiConfig so callers don't change, but that leaves two ways to reach the same service. Updating the call sites is cleaner, and the same swap is already needed in the Register, Eresep and Elab screens.

Only the way the service is obtained changes here. The endpoints, the Call<List<BedItem>> and Call<List<WardItem>> types, and the callbacks stay the same. getFirstTokenKey() is still called as a method, so I leave it. The unused token variable stays; it's out of scope for this change. A test should confirm that the file compiles and that both requests still reach the same endpoints, with idward passed through unchanged.